The Wi-Fi sleep test picks options from the cycle and weekday lists by calling performItemClick on each ListView directly. That skips what a real user does, which is touching a visible row, so the test could pass even when a row is not drawn or does not respond to touch. The selections should go through real taps on rows that the dialog has actually laid out, the same way the other list-driven tests now do it.

Right now, after tapping dormancy_setting, the test grabs popwindow_dialog_content_type from the latest dialog and calls performItemClick with a null view and a position. It does the same for each weekday on popwindow_dialog_content_week. That fires the item listener without any row existing or being hit. I want each choice made by host.tap on getChildAt(position), so the touch goes through the dialog's root view. Host.tap is also going to idle the main looper for the pressed-state duration, so a list row's delayed click gets a chance to run.

A child only exists after the dialog's list has been laid out. So after each tap on dormancy_setting I run the host for 500 ms before reading getChildAt, the same wait the test already uses before reading the week dialog. Without it, getChildAt could return null. The weekday list is already read after a run(500), so it needs no extra wait. The assertions stay as they are: cycles[0] in customtype_setting_tv, then "Mon Wed" after the week picks and the positive button. Those now check that real taps on rows land on the right items.